Loading and saving images leaks file handles. Every time a page or cover is decoded, the file stays open afterwards, and a failed save leaves its output file open too. Over a long reading session these open images pile up, holding files (even deleted temp pages) that the app no longer needs. Separately, choosing "set cover" on a page that is already exactly the cover's size wipes out the page currently on screen. Decoding and saving should release every file they open. Setting the cover must never damage the bitmap the reader is still displaying.

Both scaled open methods in BitmapLoader create a FileInputStream for the bounds pass with inJustDecodeBounds set to true. The scaled variants then open a second stream for the real decode; for the first method that probably happens on a line I still need to look at, while the second method clearly does it. None of these streams is ever closed. The same goes for the plain openBitmap, which decodes straight from its one stream. BitmapFactory.decodeStream does not close the stream it is given, so the descriptors stay open until garbage collection gets around to them. On the reader's tmp pages and the covers that adds up quickly, and a deleted temp page can still be held open.

The fix I want is to close each stream as soon as its decodeStream call returns. That covers the bounds pass before the stream variable is reassigned, and the full decode after it. The reassignment is the main reason a single close at the end will not do: by then the first stream is already lost. Since close() throws IOException, the catch clauses that currently name FileNotFoundException need to widen to IOException. FileNotFoundException is a subclass, so the missing-file case still logs the same way. The OutOfMemoryError handlers stay as they are.

saveBitmap has a different shape. The output stream is opened once, and on success it is already closed. If compress or flush throws, though, nothing releases it. I will add a finally block that closes output when it is non-null, and wrap that close in its own try/catch that logs, so the method keeps returning saved rather than throwing. Closing a FileOutputStream a second time after a successful save is harmless, so I don't need to track whether it was already closed.

The cover bug is in saveScaledBitmap. Bitmap.createScaledBitmap returns the source bitmap itself when it is already at the requested width and height. The unconditional scaledBitmap.recycle() then recycles the caller's bitmap, which is the page on screen, even though the existing comment promises to leave it untouched. The simplest correct guard is to recycle only when scaledBitmap != bmp. Copying the bitmap every time would also avoid the problem but wastes memory for nothing. I'll extend the comment to mention the same-size case.

For tests, the cbz open-and-draw test should end by listing /proc/self/fd and asserting that no .jpg or .png is still held open. That covers import, library and reader decoding together. The set-cover test should use a page that is already at the cover's 67x102 size. It should check that the saved cover has those dimensions and that comicsView.pageBitmap is not recycled afterwards.